The methods that save a birth year or a process name to a file are unreliable. Their writers are never closed, so the text they append may never reach the file. The year comes from the week-based "YYYY" pattern, which can be off by one near New Year. On API 28 and above, the process-name method reads the name but never writes it, so newer devices get no output at all. Each method should write its text to its target file every time. The year should be the calendar year, and both API branches should produce the same output.

Every save method here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it and appends the text followed by a numeric suffix. Then it leaves the method without closing the writer. FileWriter buffers its output, so an append with no close or flush may never reach disk. The file can end up truncated to empty by the constructor and left that way until the writer is finalized, if it ever is. That alone explains output going missing even when the method seems to run fine.

The birth-year methods (saveBirthYear0, 2, 6, 7, 8, 9, 12, 17 and 18) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed year by one. The comment on saveBirthYear0 already says this. The intent is plainly the calendar year, so I'll switch the pattern to "yyyy" in every one of them. Once that is done, the comment about the week-based year no longer applies and goes away. The comment about years below the offset giving a negative result stays, because the arithmetic itself is unchanged.

For the writers, I'll close each one right after its append, inside the existing try block. The IOException that close can throw is then covered by the catch that is already there. Try-with-resources would also work, and it looks like other classes are moving that way. Here I'm keeping the explicit try/catch form this file already uses so the methods stay uniform with each other. The appended strings, file paths and existence checks all stay as they are. The "birth" file is still shared across all the birth-year methods, so the last one to run wins. That behaviour isn't something I'm touching.

saveProcessInfo11 has the asymmetry the task describes. On SDK_INT >= P it calls Application.getProcessName() and discards the result. The older branch reads the name and writes it plus "4769" to its file. I'll make the newer branch keep the returned name and do the same existence check and write. The suffix "4769" clearly ties the method to its file, so I'm assuming that file is "/sdcard/pid_4769.txt" and will confirm that against the older branch's path. Both branches then yield processName + "4769". I'll also add the missing close in the older branch.

The same three defects probably repeat in sibling classes with the same method families: unclosed writers, "YYYY", and a silent API 28 branch. Those need a look so the behaviour matches across the project. There may also be tests or tooling that read these files and currently tolerate empty output; those are worth checking once real content starts appearing.

A test should set up each target file, call the method, and assert that the file contains exactly the expected string. For a birth-year method that is the calendar year minus the offset, then "-01-01", then the suffix. The test should pin the clock or compare against a "yyyy"-formatted year computed in the test, and include a date such as December 31 where week year and calendar year disagree. For saveProcessInfo11 it should cover both API levels. When the file exists, it should assert the content is the process name followed by "4769". When the file is missing, it should assert that nothing is created.